The navigation slice of the app state never changes: every action leaves it as it was. Tapping a bottom-bar tab should record that request in the store, so whatever routes screens can see where the user asked to go. Until then, tab taps have nowhere to land in state and navigation can't be driven from the store.

Today NavigationReducer is one of the placeholder reducers that return the incoming state untouched, typed as Any?. MainActivity is about to dispatch a NavigationEvent from the bottom bar, and that event is itself an Action carrying source, destination, an activity reference and optional extras. The simplest useful slice is the event itself: when the action is a NavigationEvent, it becomes the new state; any other action keeps the previous one. I type the reducer as NavigationEvent? rather than Any?, and AppEvent's navigation field has to match. TripConverter, which builds the state, probably needs a look so the types line up.

I don't compare events for equality. NavigationEvent is deliberately not a data class, so two taps on the same tab are two distinct events and subscribers can tell them apart by reference. A test should pin three things. A NavigationEvent replaces whatever was there. An unrelated action such as LoggedInAction leaves the previous event in place. A null starting state with a non-navigation action stays null.